Several database queries are written out as literal SQL strings where they are used instead of next to the data classes they describe. The broadcasts query and the interview column list live inside the content provider, and the news-by-rubric query is duplicated in the news detail screen even though the news class already defines it. These copies can silently drift apart whenever a table changes. The interview-with-users match code is also misspelled. I want each query to have one definition, owned by its data class, and the spelling fixed, with query results unchanged.

Today the provider's BROADCASTS branch declares a local `query2` string. It selects broadcast columns aliased as `b_id`, `b_begin`, `b_end` and `b_resource`, and user columns aliased with a `u_` prefix. It joins `user_broadcast`, `today_broadcasts` and `users`, and has two `%s` slots. The first slot takes an optional WHERE clause and the second a sort direction after `ORDER BY b_begin`. The interview branch builds a `fields` string that starts with a space-padded, bare column list and appends `group_concat(json_state,"#")`. The match code for that branch is spelled `INTERVEW_WITH_USERS`. None of this is wrong at runtime. The trouble is that the SQL describing broadcasts and interviews lives far from the broadcast and interview data classes. The news detail fragment shows where that leads: it carries its own copy of the rubric query while the news class already holds the identical text under a name that does not follow constant conventions.

I plan to move the broadcasts query onto the broadcast data class and the interview column list onto the interview data class as public static final strings. The provider then formats or concatenates them. For news, I rename the existing field to upper-case style and point the fragment at it, so both callers share one string. This mirrors what the news class already does, and it keeps column knowledge with the class that maps the columns. A query-builder helper in the provider would be the other option, but it would still leave the text outside the data classes. I also give the match code its correct spelling. Its value stays 14 and its URI path stays "interviewsusers", so only the identifier changes and every reference inside the provider has to follow it.

The moved strings must stay character-for-character equivalent. The broadcasts constant must keep exactly two `%s` slots in the same order, or `String.format` throws or puts the WHERE text after ORDER BY. It must also keep `ON b_id = ...` and `ON u_id = ...`, because callers' selections rely on those aliases. The interview column list has to keep bare, unqualified names. The comment relies on `_id` resolving to `interviews._id` because the subquery exposes no `_id`, and qualifying it or adding an alias would change that. Spacing matters too: the old list ended with a space before the comma that joins `group_concat`, and that join must still produce valid SQL.

Beyond the provider, the data classes need the new constants, and the provider needs imports for them. Any other code that reads the old news field name has to be updated, so I will search the project for it. The video activity extra is changing from a literal key to a constant at the same time. The activity side probably needs a matching constant with the same value, and that needs a look.

A test should pin down that the formatted broadcasts SQL, with and without a selection and sort order, is the same string as before. It should check that the interview query still returns one row per interview with the concatenated column at the same index. It should also confirm that the news detail cursor returns the same rows for both comparison directions.